The contract-editing code is hard to read. Constructor parameters have meaningless names like billab, panel1 and parent2. The abstract list-panel setup method is called doStuff. Some values are magic numbers. These should be renamed so their purpose is obvious, with no change in behaviour.

BillableItemsPanel's constructor takes contractEditPanel and billab, calls super() explicitly, and assigns them to editPanel and billableItems. The parameters can carry the field names and be assigned through this., and the explicit super() call can go. It changes nothing, because the no-arg superclass constructor runs anyway. The bigger item is doStuff. It is an abstract method on AbstractListPanel that each subclass implements to build its table and fill it. Here it calls initTable(false) and then adds the mouse listener. I rename it to initPanel. I considered keeping doStuff and adding a delegating alias, but that leaves two names for one thing.

Because the method is abstract, the rename has to be made everywhere at once. That means the abstract declaration, ContractsPanel, LoturiReport, and the call sites in their constructors and in ContractEditPanel. I still need to search the project for any other subclass or caller of doStuff, or the build breaks. No behaviour changes, so the existing table and listener setup is the thing a test should confirm still works.